SubLedgerActivity no longer compiles against the current LedgerDetailAdapter. Its two anonymous LedgerActionListener implementations override a callback name that the listener interface does not declare under that name. The activity should build again and keep its ledger detail lists behaving as they do now.

SubLedgerActivity builds a LedgerDetailAdapter in two places, one for `details` and one for `storeList`. Each time it attaches an anonymous LedgerActionListener whose `onItemAction(View, int)` is marked `@Override` and has an empty body. The interface probably declares this per-item callback as `onItemClick(View, int)` now, so the annotation fails and the anonymous classes count as not implementing the interface. Several other call sites are catching up with renamed APIs in the same way, such as BubblePopupView's `onShowPopup` and SalaryManagerFragment's setters.

The smallest fix is to rename both overrides to `onItemClick` with the same parameters and leave the bodies empty. Row taps keep doing nothing, exactly as before. I could add a compatibility default method to the interface instead, but matching the interface keeps one name in use. I still need to check the other listener methods in these anonymous classes against the interface, and look for any other LedgerActionListener implementers. A compile is the main check.